DataGenerator reports its progress to listeners as raw integers: 1 while it runs, 2 on success, 5 on failure or an unexpected error, 6 when cancelled, and 4 when the connector is invalid. Listeners elsewhere also compare task states against bare numbers such as 2. Nobody can tell what these numbers mean without looking up the task framework, and a typo or a renumbering would break the link between reporter and listener without anyone noticing. The state values should read by name wherever they are reported or checked. Behaviour must stay exactly the same.

Right now DataGenerator's run path calls reportStatus with literal ints, each paired with a localized message. It reports 1 at the start with the delete or generate wait text. On completion it reports 2 with the success text, or 5 with the failure text. In the catch block it reports 6 for an InterruptedException and 5 for anything else, and the connector check reports 4 with INVALID_CONNECTOR. The code works, but the meaning of each number lives only in the task framework. Listeners such as TaskCompletionListener, PdfOpenListener and the two password-change listeners hard-code 2 to mean "finished", so the two sides agree only by coincidence of the literal.

The task package should already define named state constants on MonitoredTask, and I'll use them: RUNNING, FINISHED, ERROR, CANCELLED and INVALID. I need to confirm that each one equals the literal it replaces (1, 2, 5, 6 and 4). If any differs, this stops being a pure rename and changes what listeners see. I prefer these over private constants in DataGenerator, because the point is to have one shared vocabulary that both reporters and listeners refer to. A local copy would just move the magic numbers somewhere else. This file needs an import of com.lf.commons.task.MonitoredTask. The messages, the branch structure and the InterruptedException check by class name all stay as they are.

The same substitution belongs at each place that compares against 2. These are the getState checks in the listeners and the dlg.getResult() == 2 test in DatabaseManager, and each of those files gets the import where it lacks one. The DatabaseManager case is slightly different because it compares a dialog result, not a task state. I should check that the dialog really returns task states, so that FINISHED is the right name and not just a matching number. There are probably more literal state comparisons elsewhere in the project, so a search for getState() and reportStatus calls with numeric arguments is worth doing.

There is no logic change to test. The useful checks pin down values and behaviour. One test should assert that the MonitoredTask constants hold 1, 2, 4, 5 and 6 as used here, so that later renumbering is caught. Another should run DataGenerator against a stub and record the states it reports. On a successful run the sequence should be RUNNING then FINISHED. When the thread is interrupted it should end in CANCELLED, and a bad connector should produce INVALID. Finally, a listener fed FINISHED should fire its action, and one fed another state should not.